When the text watermark dialog is cancelled or dismissed, the fragment's own cancel and dismiss handling is probably bypassed, so it may not be cleaned up properly. Cancel and dismiss should still reach the existing callbacks without breaking normal dialog fragment behaviour.

Right now, while setting up the view, `TextWaterMarkDialog` installs its own cancel and dismiss listeners directly on `dialog`, forwarding to `onCancelDialog` and `onDismissDialog`. `DialogFragment` normally registers itself as the dialog's cancel and dismiss listener, probably before this point. A dialog holds only one listener of each kind, so ours likely replace the fragment's. Then `DialogFragment.onDismiss` and `onCancel` probably never run, and the fragment can stay attached or be restored after the dialog is gone.

Rather than chaining onto the dialog's listeners, I'll override `onCancel` and `onDismiss` in the fragment. Each calls `super` first so the base cleanup still happens, then forwards to the same callbacks with `this@TextWaterMarkDialog` and the dialog. The direct listener assignments go away. The callbacks keep their signatures, so callers shouldn't need changes. A test should check that cancelling fires the cancel callback once, that dismissal fires the dismiss callback once, and that the fragment is removed from the fragment manager afterward.